The special-area views resolve their layouts, view ids, styles and drawables through an intermediate `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.IdRes` and similar) rather than through the app's generated `R` class. This is an extra layer that must be kept in sync with the real resources by hand. Resources should be referenced directly, so that renames and missing resources surface at build time with no parallel table to maintain.

Right now `SpecialMainTopView.init()` inflates `ResourceIds.LayoutIds.special_main_top_view` with no parent. It then looks up `view_loopTagView`, `txt_value`, `txt_name`, `fl_emptyLogstics` and `img_tag` through `ResourceIds.IdRes`. Other classes work the same way: `SpecialSignDialog` takes its styles from `ResourceIds.StyleIds`, and `SpecialMainBannerView` takes its `ph_*` placeholders from `ResourceIds.PlaceholderIds`. Every one of these names has a direct counterpart in `com.evdanix.R` (`R.layout`, `R.id`, `R.style`, `R.drawable`). I plan to switch the import to `com.evdanix.R` and reference those fields directly. I'm not keeping the holder as a thin alias, because that would preserve the very indirection I want gone.

The names stay identical and only the import and the holder prefixes change, so behaviour should be unchanged. The one thing to confirm is that every resource referenced here actually exists in the `com.evdanix` package's R, because a missing one now fails compilation. The same swap is needed in every class that imports `ResourceIds`, including `SpecialLogisticsView` and `LogisticsAdapter`. Once nothing references the holder, it can probably be deleted. A check should confirm that the module builds and that inflating `SpecialMainTopView` still finds non-null views for each id, including `img_tag`, which has a click listener attached right after the lookup.